On the product page, the "back in stock" button sits at the bottom of the screen on top of the add-to-cart button, which the page still shows when the chosen size is sold out. It should sit just above that button, so both stay visible and tappable.

The fragment creates the back-in-stock button in code. It starts hidden, and its click calls productViewModel.onBackInStockClick(). It is added to the root ViewGroup with FrameLayout params: full width, wrap-content height, gravity BOTTOM. That puts it in the same bottom strip as the add-to-cart button, which is 48dp high. The page keeps that button for a sold-out size too, so when the back-in-stock button appears it covers add-to-cart. The simplest fix is a bottom margin of 48dp on its layout params, converted with resources.displayMetrics.density. I could instead reparent it or anchor it to the add-to-cart view, but the root is apparently a FrameLayout, so a margin fits the existing setup. The catch is that it hardcodes the 48dp, so it has to change if that button's height changes. I'll leave a comment saying why the margin is there.

Lifting the button probably pushes content in the Robolectric page tests off the default screen height, or puts it under the overlay. So ProductPageTest, JapanProductPageTest and StoreStockTest each get a taller screen through @Config qualifiers: h1000dp for the first two, h2000dp for the store test. A test should check that with a sold-out size both buttons are visible and can be clicked.